On the personal statistics view, the selected major and course names never reach the page. The majorName and courseName request attributes are always null, so the view cannot show which major or course the user filtered on. Those attributes should carry the actual names.

Right now the action copies startDate, endDate and answerer out of the map returned by getParameterFromRequest into request attributes, and it does the same for majorName and courseName. That map has no majorName or courseName keys, so those two attributes always come out null, as the existing comment already admits. The date and answerer values are fine and stay as they are.

I don't want to push name lookups into getParameterFromRequest, because other callers probably rely on its current keys. Instead I'll use a separate helper, getNames(request), that returns a HashMap holding majorName and courseName, and read the two attributes from that. The helper still has to be written. It probably resolves the selected major and course ids into display names, and it must return null rather than throw when nothing is selected. A test should check that with a major and course selected both attributes hold their names, and that with no selection they are null without an error.